When building the initial scene fails in XPRelay.getInitialParameters, the error is only printed, and the settings come back as if nothing went wrong, still holding the old scene. Callers should learn about the failure so they can react to it instead of continuing with stale data.

Right now getInitialParameters opens the dialog, and if the user confirms, it calls settings.buildInitScene(this.model) inside a try block. Any exception is caught, its stack trace printed, and then the method falls through and returns settings. The comment even says so: the settings keep whatever initial scene they had before. So a failed build looks like success to the caller, which then goes on with a stale or empty scene.

I'll keep printing the trace for diagnostics but rethrow the caught exception. That means widening the method signature to throws Exception. The method carries @Override, so the declaration it overrides has to allow this, and every caller needs a look to be sure it handles or propagates the exception. I'll also update the comment to say the exception is passed on. Cancelling the dialog still disposes it and returns null. A test should check that a buildInitScene failure reaches the caller and does not return settings.